The chat screen supports plain text only. The project already has the BQMM emoji keyboard, but it is used only by a test harness and is never wired into the real conversation. Users need to open the emoji panel from the chat's emoji button. Small emojis should go into the message box as text, and a big emoji should be sent immediately. When a message carries a big emoji, both the sender and the receiver should see the emoji image in the list instead of its text. A phone that has not downloaded the package should still show the image.

Today ChatActivity has a send button that reads et_sendmessage, calls sendText(s, null, null) and clears the field. sendText builds a TXT EMMessage with a TextMessageBody, sets the receiver, optionally sets the orderId and orderInfo attributes, adds the message to the conversation and sends it. In the adapter, every row simply sets tv_chatcontent to the body text. Nothing references the emoji keyboard, even though the layout already has bqmm_keyboard, the iv_emoticons_normal and iv_emoticons_checked buttons, and a bv_messageview in the row. I'm relying on the tests that look those ids up, so I still need to confirm they are in the layouts.

The keyboard already knows how to handle small emojis: once I call setEditText(et_sendmessage), it types them into the field and its delete key removes them. What it cannot do alone is send. It reports a big-emoji click through EmojiViewEventListener.onEmojiClick. I'll hook that to a new sendEmoji(Emoji). I'll also add a small showEmojiKeyboard(boolean) that toggles the panel and swaps which of the two emoticon icons is visible. When the panel opens, it hides the soft keyboard through InputMethodManager so the two don't fight for space.

For the message format, I'll stay inside the existing TXT message type rather than invent a custom one. The body becomes emoji.getEmoText(), so the text still reads sensibly wherever the emoji can't be rendered. The code goes in a bqmm_emoji extension attribute, which mirrors how orderId is already carried. To avoid duplicating the send path, I'll move the body of sendText into a private four-argument overload that takes an emojiCode. The public three-argument sendText keeps its signature and passes null, so existing callers like the order flow are untouched. The send button's behaviour stays the same.

On display, the adapter reads getStringAttribute("bqmm_emoji", null). If it is present, the row hides tv_chatcontent, shows the BQMMMessageView and calls showEmoji(code, text). Otherwise it does the reverse and sets the text as before. Both branches must set visibility explicitly, because the row view may be recycled and a stale emoji row would otherwise leak into a text message. Sent and received rows go through the same path, so both sides get the image. If the package isn't downloaded locally, BQMMMessageView is expected to fetch the image from the server itself. The test checks that the image view ends up holding a remotely loaded drawable.

Edge cases: big emojis must not touch the text already typed in the field. sendEmoji doesn't read et_sendmessage, so a half-typed "[微笑]" survives. Messages without the attribute, including old history, fall back to text because the default is null.

The test should drive the real activity. It should check that the keyboard starts GONE, that tapping iv_emoticons_normal shows it along with iv_emoticons_checked, and that two small-emoji taps type "[微笑][流泪]" while the delete key brings it back to "[微笑]". After switching to the pk01 tab, a big-emoji tap should produce a last message with bqmm_emoji "bear_hi" and status SUCCESS. Its row should hide tv_chatcontent and play the cached gif, and the input text should be unchanged. Finally, the package should be deleted, the test should log in as the other user, and the same message should be shown as a server-loaded image. The older harness-based keyboard test can then move onto this real chat host.